The app has no way to show a device's user manual. The cloud can now say whether a device has a manual and where the file is. Device screens should be able to ask for this by serial number, and offer a manual row only when the cloud returns one.

The Retrofit interface ApiService currently ends with getPackUrl, and no endpoint fetches a device's manual. I am adding a GET to app/device/manual that takes the device serial as the "sn" query parameter. It returns Observable<BaseResponse<UserManualRepBean>>, which matches the wrapper every other call here uses, so the existing RxTransformers.ResponseTransformer works on it unchanged. The response bean holds a nullable Boolean enable and a fileUrl string. I am not defining that bean inline; it lives with the other device.common beans and is imported alongside them.

The endpoint is called from a new IUserManualService implementation rather than from screens directly. That one place can skip the call when the SN is null or empty. It passes the manual on only when the response is a success, the data is non-null, and the asking LifecycleOwner is not DESTROYED. Errors are only logged.

A test should pin down the query name "sn" and the path. It should also check that a failed response, a null data field, or a destroyed owner produces no callback. Whether screens honour enable=false still needs a look.